On the settings/post screen, actions aimed at the page currently showing in the pager never reach it. Granting a permission, changing or clearing the location, resolving an address, pressing back or asking to scroll the trending list to the top all do nothing for the visible page, and no error is raised. The page fragments never get their callbacks, so permission flows stall, location changes do not refresh offers or the create form, and back does not behave as intended. Every one of these entry points should reliably reach the fragment the user is looking at.

Every entry point here finds the visible page the same way. `MyAppSettingsFragmentPost` asks its child fragment manager for the tag `FragmentPagerAdapter` assigns: "android:switcher:" plus a container id plus ":" plus `viewPager.getCurrentItem()`. The result goes into `fragmentpage`, and each caller then uses `instanceof` checks to decide what to call. These are `TrendingFragmentPost` for permissions and back, `CreateAppFragment` and `OffersFragmentPost` for location, `DukaanFragment` for the lat/lng path, and a null and `isVisible` check before scrolling. As the existing comment says, if no fragment has that tag the lookup returns null, no branch matches, and the event is dropped without any sign.

That silent drop is what is happening. The container id in the tag is `R.id.viewPager`. The adapter builds its tags from the id of the ViewPager it is actually attached to. That pager is almost certainly the view declared as `R.id.viewpager`, lowercase, in this fragment's layout. It compiles only because some other layout in the project still defines a `viewPager` id. I still need to look at the `findViewById` call that sets the `viewPager` field to confirm it uses `viewpager`. If it does, the number inside the tag never matches any real tag, and all seven lookups return null every time.

The fix is to build the tag from the same id the pager really has, `R.id.viewpager`, at every lookup site. That covers the permission result handler, `onBackPressed`, both branches of the location setter, `setLocationLatLng`, `getAddress` and `callScrollToTopOfTrending`. The code suggests a sturdier option: keep page references from the adapter, or read `viewPager.getId()` instead of a hard-coded constant so the tag cannot drift from the layout again. Both are better long-term, but they change more than the bug needs, and holding references from the adapter brings lifecycle issues when pages are recreated. For now I will keep the existing tag scheme and correct the id everywhere the same way, so no call site is left pointing at the old one. Pulling the seven copies into one helper would be a reasonable follow-up.

A few edge cases remain after the fix. If the current page has not been created yet, for example right after the adapter is set, the lookup can still return null. The existing `instanceof` and null checks still handle that by doing nothing. In `setLocationLatLng`, `postLatLng` runs on `isLocation` no matter what the lookup returns, so that part does not change. In `onBackPressed`, once the lookup finally succeeds, the `TrendingFragmentPost` branch will call `getActivity().finish()` for real. That is a user-visible change, and it is worth checking it matches what product expects.

Other work is going on alongside this. `DukaanFragment` is moving from `ViewPagerAdapter` to `HomeISTViewPagerAdapter`. The tag format comes from the framework's `FragmentPagerAdapter`, so it only holds if the adapter this screen uses still extends it and does not override item ids. I need to check that for whatever adapter `MyAppSettingsFragmentPost` installs, and search for any other screen that still builds "android:switcher:" tags with `R.id.viewPager`.

A test should fix the behaviour in place. With the pager set up and showing a `TrendingFragmentPost`, a permission result must reach that fragment's `onRequestPermissionsResultFragment`. A location update on a `CreateAppFragment` page must call `setLocation`. Clearing the location while an `OffersFragmentPost` is current must trigger `getFeaturedAppsFromServer` with "Nimbus India". The simplest check of all is that the tag lookup returns a non-null fragment for the current item once the pager is populated.